In the flashbacks list fragment, the view that `onCreateView` inflates is held in a local named `view2`. The name says nothing about what the view is, and the same kind of placeholder name appears in the terms header fragment's close handler. I want these locals given descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Today `onCreateView` inflates `flashback_listview` into a local called `view2`. It pulls `recyclerView`, `emptyView`, `titleView` and `weekTextView` out of that view by id. It registers the offline listener and the completion broadcast receiver, then returns `view2`. The name is only a placeholder. It hides that this is the fragment's root layout, the view every lookup is made against. I'll rename it `rootView` everywhere it appears: the inflate call, the four `findViewById` calls and the return. Nothing else changes. The receiver setup, the intent filter, and the odd-looking `falshback_...` resource ids stay as they are, because those ids are defined elsewhere and renaming them would go beyond a readability cleanup.

The terms header's `onClick` has the same placeholder `view2` for the result of `getView()`. I'll call it `headerView` there. Its comment about 8 meaning `View.GONE` is confusing now that the code uses the constant itself. I'll reword it to say why GONE is chosen over INVISIBLE. Since this is a pure rename, no behaviour should move. A check that the flashbacks screen still inflates, finds its list, empty and title views, and still reloads on the completion broadcast is enough. So is confirming that the close button still hides the terms header.